The app-foreground observer class does not build against the published AndroidX lifecycle library. It implements and instantiates types named androidx.lifecycle.j, androidx.lifecycle.k and androidx.lifecycle.h, and it calls methods named a(...). None of these match the library's public API.

The wanted outcome is for the class to compile and run against the real lifecycle artifact with its current behaviour intact: one ON_START when the first activity starts, one ON_STOP when the last activity stops, and observers added through addAppObserver getting onAppStart and onAppStop. Other parts of the SDK are being moved onto real library calls in the same way.

Right now PassportFontObserver implements androidx.lifecycle.j and keeps a field of type androidx.lifecycle.k, built with the observer itself as the owner. Its ActivityLifecycleCallbacks keep an activityCount and a started flag. When the count reaches at least 1 and started is false, they call a(Lifecycle.Event.ON_START). When the count drops to 0 or below while started is true, they call a(Lifecycle.Event.ON_STOP). addAppObserver also calls a(observer) on the registry, and the nested AbstractAppLifecycleObserver implements androidx.lifecycle.h by overriding a(j, Event). It then sends ON_START to onAppStart, ON_STOP to onAppStop, and ignores other events. These single-letter names are unclear, and they do not resolve against the real library, so the class cannot compile.

From how each one is used, the mapping is clear. The owner is LifecycleOwner and the registry built from an owner is LifecycleRegistry. The overloaded a(...) is handleLifecycleEvent when it takes an event and addObserver when it takes an observer. The observer that receives (source, event) is LifecycleEventObserver with onStateChanged. I am choosing LifecycleEventObserver over DefaultLifecycleObserver because the existing dispatch already branches on the event with a source parameter. Keeping that shape means subclasses that override onAppStart and onAppStop do not need to change.

I still need to check the getLifecycle override after the constructor, to make sure it matches LifecycleOwner's signature and returns the registry. handleLifecycleEvent probably expects the main thread, and activity callbacks arrive there. An observer added while the app is already started is probably brought up to the current state by the registry, so it would receive onAppStart at once.

A test should cover these cases:
- Starting two activities produces exactly one onAppStart.
- Stopping both produces exactly one onAppStop.
- An observer added mid-foreground gets the start callback.